The restart lambda that re-invokes CarNumberImage copies the forced changed flags into a throwaway local before making the call. Sibling restart classes share this clutter. I want it inlined so these wrappers read as a single direct call, with no change in behaviour.

Right now CarNumberImageContent.invoke reads and discards the changed argument. It then computes updateChangedFlags(this.changed | 1) into a local and passes that local to DialogsKt.CarNumberImage along with carNumber, label, modifier, alignment, scale, the composer and defaults. The local adds nothing. It is used once, right away, and makes the wrapper look more involved than it is. I'll move the updateChangedFlags call into the argument position. That keeps the OR with 1 that forces the replay, the argument order, and the pass-through of defaults. The existing comment still describes the code correctly.

Java evaluates arguments left to right. The flag computation has no side effects that depend on the other field reads, so moving it in place keeps the same semantics. The same cleanup applies to the other restart wrappers and to the single-use Bitmap cast in ZoomableImageBitmapTarget, so I'm doing them together. A test only needs to confirm that recomposition still re-runs CarNumberImage with bit 0 set and with defaults unchanged.